The detail screens carry small bits of dead or redundant code. A local `account` value is read and never used, and the check that hides the booking and message bar for teachers tests `isLogin()` twice. These should be tidied so the logic reads plainly and is easier to maintain, with no change in behaviour.

In `updateUI` of HomeTutorDetailActivity, the code builds `account` from `dataMap.get("account")` through `String.valueOf` and then never reads it. It is only noise. The visibility check for the order and message bar is `isLogin() && isLogin()`, which is the same call twice. That is harmless but suggests a second condition was meant and confuses readers. I drop the unused local and collapse the condition to a single `isLogin()`. The branch still fetches `loginUser` and hides the bar for role codes starting with `TEACHER_`, so behaviour holds as long as `isLogin()` has no side effects, which I should confirm.

The same pattern appears in TeacherDetailActivity's `updateUI` and visibility check. There are similar leftovers elsewhere too: an unused `id` in AgencyDetailActivity, a redundant `String.valueOf` around `getString`, and a temporary list plus `ArrayList` cast in HomeFragment. I clean those at the same time. A test should confirm the bar is still hidden for teacher logins and for users viewing their own profile, and shown for other logged-in users.